CoreUIRepository.mutate is typed against opaque imports (l.e.a.i.m, l.e.a.i.n, with bounds n.a and n.b) instead of the Apollo client's real Mutation and Operation types. It should accept ordinary Apollo mutations and use the same Optional type as the rest of the mutation flow.

Right now mutate takes a mutation of type m<D, T, V>, where m and n come from l.e.a.i. D is bounded by n.a and V by n.b. It is unclear what these names mean, and a caller holding an ordinary Apollo mutation has no obvious way to satisfy them. The method also returns Single<Optional<MessageComponent?>> built on app.util2.Optional. MutationResultHandler in the same flow is moving to app.util2.Optional2, so the two need to agree.

My plan is to import com.apollographql.apollo.api.Mutation as m and Operation as n, and to rebound the generics as n.Data and n.Variables. I alias rather than rename so the function body and the m/n usages stay as they are. This keeps the edit small, though a later cleanup could spell the names out. I do the same for Optional2, aliased as Optional. I still need to check that Optional2's constructor and nullability match how the handler wraps bundle.message. I also need to confirm that componentStore exposes saveComponents, since the handler now calls it. A test should pin down that mutate still emits the mapped message, or an empty Optional when there is none, for a real Apollo Mutation.